The splash activity has a misspelled display-length constant and builds its settings HTTP connection through a needless intermediate URLConnection plus an import used only for that. The wanted outcome is tidier code with no change in behaviour, matching the similar cleanup in the web shell activity.

In the splash activity, the background task opens the settings URL, stores the result in a plain URLConnection, and then casts it to HttpURLConnection in a separate statement. That intermediate variable exists only for the cast, and the java.net.URLConnection import exists only for that variable. I'll cast the result of openConnection directly and drop the import. The request setup that follows (user interaction off, redirects followed, GET method) stays as it is. The constant SPLASH_DISPLAY_LENGHT is misspelled, so I'm renaming it to SPLASH_DISPLAY_LENGTH and keeping its value of 9000.

The risk is a missed reference. Every use of the old constant name, probably in the postDelayed call that ends the splash screen, has to change with it, or the file won't compile. A build is the main check here. After that, a quick run should confirm the splash still stays up for 9000 ms and the settings request still goes out.